The upgrade path tests (the Nov RTM one, the 2.0-to-4.0 one and the 1.0-to-4.0 one) each carry their own copy of the same 15.0 report namespace string, a namespace context that binds the prefix r to it, and a small XPath count helper. The three copies are identical apart from trivial differences in how XPath is referenced. This duplication makes the tests noisier than they need to be, and a change to the namespace or to how counting works has to be made in three places. I want one shared definition that all these tests use, with the assertions themselves left unchanged.

Today each of these test classes declares a private NS150 constant holding the 15.0 report namespace and an anonymous NamespaceContext that returns NS150 for any prefix and "r" as the prefix. Each also has a static count(Document, String) that wraps the path in count(...), evaluates it with a fresh XPath, and returns the Double. Upgrade20NovRtmPathTest uses NS150 for the root namespace assertion and count for two XPath assertions. The other two classes do the same, only with more assertions. The copies drifted only cosmetically: one spells javax.xml.xpath.XPath fully qualified instead of importing it.

I'll pull these into a single package-private helper class, Report15, in the upgraders test package. It will hold a package-visible NS150, the private context, and a static count. A package-private class is enough because all the callers sit in the same package, and it keeps the helper out of the production API. I could use a common abstract base class instead, but none of these classes extends anything. A static utility keeps them as plain JUnit classes, and each call site reads as Report15.count(...), which makes it clear where the prefix binding comes from. The helper keeps the exact semantics: any prefix maps to NS150, and the result is the raw count as a double. The existing assertEquals(expected, actual, 0) checks therefore compare the same values as before.

In this file, once the call sites point at Report15, I drop the NS150 field, the context, the count method and the imports that only they needed: Collections, Iterator, NamespaceContext, XPath, XPathConstants and XPathFactory. Document is still needed because the test holds the upgraded document. The same cleanup applies to the other two path tests. I should check whether any other tests in the package define their own NS150 or count and could use the helper as well.

This is a pure refactor, so no new test is needed. The proof is that the three path tests still compile and pass with identical assertions. That includes the Nov RTM check that the list's query keeps Product line, Revenue and Quantity and drops Product, and that no _resultSet attribute or queryResultDefinitions survive.